The in-process app host used by the journey tests fails in two places. It cannot tap a view that shows no text of its own, such as a bottom tab whose label is hidden and which only carries an accessibility label. And when a screen starts several activities at once, the host stacks them in the wrong order. The new scan-and-pay journeys need both to behave as they would on a phone.

Right now `tap(view, text)` only matches a `TextView` whose `text` equals the string. A tab that shows only an icon is labelled through `contentDescription`, so a tap on it finds nothing and returns false. I'll also accept any visible view whose `contentDescription` equals the text. Because `&&` binds tighter than `||`, the check reads as "a TextView with that text, or any view with that description". The clickable-ancestor walk and `performClick` stay as they are, and the Compose path through `tapCompose` is untouched. I'll update the doc on the public `tap` so it mentions labels too.

`step()` currently takes a single `nextStartedActivityForResult` from the top activity, opens it, and returns true. Robolectric hands back the most recent start first. So when one screen starts two activities back to back, the host opens the later one first and then puts the earlier one on top of it. That is the reverse of a device, and it is probably what breaks the onboarding → terms → payment-method flow. I'll drain the whole queue with `generateSequence` and open the activities in reverse, oldest first, so the last one started ends up on top. A single start still behaves as before. Tests should check that a tab reachable only by its label can be tapped, and that after a burst of starts the latest activity is the visible screen.